The modules that wire CartRecommendationsHolder and the other singletons are built on our own graph types. That keeps them apart from the Koin container the rest of the app is moving to, so they cannot be loaded or resolved there. I want this module, and its siblings, to hand callers a Koin module that defines CartRecommendationsHolder as a singleton under the root scope qualifier with no extra tags. It should keep today's behaviour: the graph is built once at class load, the factory resolves the repository when it creates the holder, and no second type is bound.

Right now the static initializer creates a `ComponentGraph(false)` and runs a setup function on it. That function pairs the named `CartRecommendationsFactory` with a marker from `StoreDefaults.binding()`, `GraphScope.Singleton`, an empty tag list and the `CartRecommendationsHolder` class. It wraps these in a `GraphRequest`, then a `GraphEntry`, and binds the entry. If `pendingBinding` is set, the entry also goes into `entries`. Finally it builds a `GraphRegistration` and passes it to `GraphRegistry.register` with a null type. `getGraph()` returns the `ComponentGraph`. None of these types mean anything to Koin, which is the whole problem.

I'm keeping the construction sequence exactly as it is and swapping each piece for its Koin equivalent. `ComponentGraph` becomes `org.koin.core.module.Module`, and the marker becomes `ScopeRegistry.Companion.getRootScopeQualifier()`, a `StringQualifier`. The scope becomes `Kind.Singleton`, the request a `BeanDefinition`, the entry a `SingleInstanceFactory`, and the registration a `KoinDefinition`. I spell out the module type in full rather than importing it, probably so it can't be mixed up with another `Module` name in scope. The sibling modules (CheckoutModule, ProductIdentifiersComponent, CustomizationModule2) get the same treatment so they all stay consistent. I'm not rewriting this in the Koin DSL. The explicit form keeps the null-type registration and the `pendingBinding` branch easy to see and to check against the other modules.

Other things need the same conversion. `getGraph()` is public and its return type changes, so every caller has to change with it. `CartRecommendationsFactory` has to take a Koin `Scope` as its first argument, as the inline factories in the sibling modules now do, and I still need to check that. I also need to confirm that `bind`, `pendingBinding` and `entries` exist on the Koin module under those names. I need to check that `GraphRegistry.register` accepts a `KoinDefinition`, too. Some comments still refer to `GraphRegistry`; that stays accurate because the call is unchanged.

A test should check that `getGraph()` returns the same instance on every call. That instance should hold exactly one singleton definition for `CartRecommendationsHolder`, keyed by the root scope qualifier, with no tags and no secondary type. Resolving it through Koin should build the holder from the resolved repository.